The health package search loader only goes away when the search flow fails, so it can stay on screen after a search finishes normally or is cancelled. Separately, search history loading turns every error, SQLite errors included, into an empty history, so database problems go unhandled. The loader should always clear, and SQLite failures should reach the outer error handling.

The search flow in HealthPackageSearchViewModel shows the loader in onStart and calls hideLoading only in catch, which runs only on an upstream error. A normal finish or a cancellation never hides it unless the collect body does, and I still need to check that. I'll add an onCompletion that calls hideLoading, because it runs on success, error and cancellation alike. On an error, hideLoading then runs twice, once in catch and once in onCompletion. That is probably harmless, but I need to confirm hideLoading can safely be called twice. I'll keep the catch as it is so the error is still consumed.

In the search history job, the inner try/catch turns every Exception into an empty list. I'll rethrow SQLiteException from there so the outer try handles it, and other failures keep falling back to an empty history. I need to confirm SQLiteException is already imported and see what the outer catch does with it. Tests should check that the loader hides after a successful search and after a cancelled one, and that a SQLiteException reaches the outer handler instead of yielding an empty list.